The continue-from-save test only waits for play to resume. It never checks that the saved game was read back, so it would pass even if the game skipped the save. It can also stall when entering the room starts scenes. The firearm test presses fire before checking that the weapon is raised, which hides whether taking it raises it.

One test in JobsTest already copes with room-entry scenes. After loadLevel it polls for up to 10000 ms, presses FIRE whenever screenState is 26, and then calls waitState(4, 100). The continue test does not do this. It presses FIRE and then calls waitState(4, 10000), so a scene on entry would leave it waiting. I'll move that polling loop into GameHarness as playOn and use it in both places, so they wait the same way. After play resumes, the continue test should assert that flags[111] and flags[91] are both 1, the values held where the ending began. This only proves anything if startLoading reads the saved game back, so that path needs to call loadLevel2 rather than loadLevel.

For the firearm test, the state after '*' should already show damageKind[0] as 6. Pressing FIRE first could produce that value some other way and hide a failure. So I'll assert straight after flags[114] becomes 3, with a message saying the firearm is raised when taken. The later FIRE that leads to 7 stays as it is.